The Swing panels in this client tool still carry the designer's default widget names: textField, textField_1, btnNewButton, button. In the configuration panel, the field holding the static token is just called textField, and the save and choose-folder buttons have equally generic names. Someone reading the save handler cannot tell which input feeds "token_value" without scrolling to where it is built. I want each field and button named for what it holds or does, so the code reads at a glance. What each panel shows, loads and saves must not change.

In the configuration panel, the token input is a private field named textField. It is created near the end of the constructor, filled from ConfUtil's "token_value" with an empty default, and placed at fixed bounds. The save button, a local called button, writes textField.getText() into the shared Properties under "token_value", along with "dir" and the userFileAttr keys. It then writes conf.properties and reloads. The folder picker button is a local called btnNewButton. None of these names says what the widget is for. Next to well-named siblings like textField_dir and textField_file_attr3, a bare textField is especially hard to place.

I will rename the token field to textField_token so it matches the textField_xxx pattern already used in this class. The buttons become saveButton and chooseButton, after their labels "保存" and "选择". I considered a different scheme such as tokenField, which is closer to what the other panels are getting (userNameField, modelCodeField). I prefer to stay consistent inside this class, because it already has several textField_ prefixed fields, and renaming all of them would make the change bigger than needed.

This is a pure rename, and the risk is missing a reference. The save listener is built before textField_token is assigned later in the constructor. This works only because the listener runs on a click after construction. The comment says exactly that, so it must name the new field, or it will point at something that no longer exists. No string keys change: "token_value", "dir" and the others stay as they are, so existing conf.properties files keep loading. Bounds, label text and the setColumns call stay the same.

The same cleanup applies to the sibling panels. In Model, the code field becomes modelCodeField and its button queryButton. In DMServer, the fields become userNameField and groupNameField. In Permission and Login, they become userNameField and passWordField, and Login's button becomes loginButton. The Permission comment about the password field being assigned after the listener needs the new name too. Other panels in the project probably have the same generic names, and I will check them while I am there. Every field here is private and every button is a local, so nothing outside each class should reference them. A project-wide search for the old names is still worth doing before finishing.

There is no behaviour to test beyond the build succeeding. A useful check is to open the configuration tab, change the token and the folder, and save. conf.properties should then hold the new "token_value" and "dir", and the fields should show those values after a reload. The login, permission, DM and model queries should still send what is typed in their fields.